The view-lookup and colour helpers are called under different names across the codebase. This view holder calls ViewFinder.find and ColorResolver.resolve, while the address manager view holder calls ViewFinder.findChildView for the same kind of lookup. This makes the helpers harder to read, search and maintain, and it blocks settling on one API. Every caller, this contract item view holder included, should use a single agreed name for each helper: one for finding a child view by id and one for resolving a colour resource. How the views bind and how they are coloured must not change.

In bindItem, the view holder looks up layout_address, tv_download, tv_look_over, tv_name, tv_open and view_top one after another through ViewFinder.find. Each lookup is nested inside a null check on the one before it, and `id` always holds the last id tried, so a failure can name the first missing view. When every view is found, it builds an ElectronicContractItemBinding, casting the root to LinearLayout. Layout_address and view_top are checked for presence but not passed on. In the bind path, the open label gets a literal "#FF3C00" colour in one branch and R.color.text_hint_color in the other, the latter resolved through ColorResolver.resolve.

The helpers are being settled on one name each: ViewFinder.findChildViewById for lookups and ColorResolver.getColor for colours. CourierViewHolder, OrderActivity, AddressMangerViewHolder and MyLedgerViewHolder are moving to the same names. So here I only need to swap the method names at each call site. I leave the nesting, the order of lookups, the `id` bookkeeping, the casts and the state-dependent colour choice exactly as they are. I could restructure the chain of lookups while I'm in here, but that would mix a behaviour-neutral rename with real changes, so I'm not doing it. I'm assuming the renamed lookup keeps the same contract, returning null when the id is absent. I still need to check that in ViewFinder, along with whether the old names are removed or kept as aliases, and find any remaining callers elsewhere that need the same update.

A test should inflate the contract item layout and confirm that bindItem returns a binding whose fields are the expected TextViews. It should also confirm that a layout missing one of the ids still fails on that first missing id. For colours, a bind with a non-matching state should give the open label the resolved text_hint_color value, as before.